The password-reset request stream in PasswordResetService is written with unclear single-letter calls such as d, c, f, b and Schedulers.b(), which probably don't match the RxJava API the project builds against. It should read as standard RxJava while keeping the same loading, success and error behaviour.

Today requestReset chains AuthService.resetPassword(email) through calls named d, c, f and b, and runs it on Schedulers.b(). From how the chain is used, these map the response to Result.success, start with Result.loading(), turn errors into results (first through mapError, then Result::failure), and subscribe on a background scheduler. I'll write them as map, startWith, onErrorReturn twice and subscribeOn(Schedulers.io()). That matches how LoginRegisterRepository and TripsLoader are being rewritten, so the codebase stays consistent. I'll keep the order and the 403-as-success rule in mapError exactly as they are.

For onErrorReturn to accept mapError on a Flowable<Result<Boolean>>, mapError has to return Result<Boolean> rather than a raw Result. Its remaining branch probably still needs a look to confirm it fits that type. A test should pin three paths. A successful reset should emit loading and then success. An HttpException with code 403 should emit loading and then success(true). Any other error should emit loading and then a failure result.